Two installer behaviours are wrong. When a project contains more than one install set named "zg_custominstallsetname", the Choose Install Set panel still offers one of them to the user, although the custom set should never be listed. Separately, the uninstaller's launcher does not receive the installer's command-line arguments: the "$CMD_LINE_ARGUMENTS$" placeholder is never filled in. For merge modules, the arguments are also not filtered and joined correctly. I want the custom sets left out however many there are, and the uninstaller launched with the installer's arguments plus -u, minus the response file for merge modules.

In ChooseInstallSetActionPanel, the loop walks an Enumeration over installSets and calls removeElement on that same Vector whenever a set is named "zg_custominstallsetname". Removing shifts the later elements down, so the element after each removal is skipped. Two adjacent custom sets therefore leave one behind. I will enumerate a clone of the Vector and remove from the original. That is simpler than switching to an index loop that counts backwards, and it keeps the existing structure. A short comment will record why the copy exists.

InstallUninstaller.configureLaxProperties has several faults that compound. It calls replaceFirstOccurrence and throws away the returned string, so the placeholder stays in place. Inside replaceFirstOccurrence, the guard requires end < buffer.length(), which refuses a target that sits at the very end of the text; it should be <=. In the merge-module branch, the StringTokenizer arguments are swapped: it tokenizes a single space using the parent arguments as delimiters. The kept tokens are also concatenated with no separator. I will assign the result back in both branches, fix the bound, swap the tokenizer arguments, and join tokens with single spaces. The token-filtering part that drops -f and its value still needs a look, to confirm it copes with a quoted path that splits into several tokens. Separately, launcherStream.close() sits just outside the block that precedes it, and I will move it inside that block.

For tests, I will use the existing CreateDialogPanelTest. The first builds an Installer with two sets named "zg_custominstallsetname" followed by "Typical". It displays the panel with a ChooseInstallSetAction and asserts that the selected set's short name is "typical". Before the fix, this would probably pick up the second custom set.

The second test reaches the private configureLaxProperties by reflection. It sets the system property lax.command.line.args to "-i silent -f \"my options.properties\" -x", seeds the uninstaller's property list with the placeholder, and expects the full argument string followed by " -u". It then marks the installer as a merge module, reseeds the placeholder, and expects "-i silent -x -u". This checks that the quoted response-file path is dropped as a whole, and that spacing survives. The test clears the system property at the end so later tests are not affected.